RoundRobinDispatchStrategy logs its "all DSS broken" and "no free connections" messages with the bare numbers 60 and 40. The log levels should use the shared named levels, as elsewhere in the dispatch and protocol code, so readers see intent and level values stay consistent.

Right now the round-robin strategy calls getLogger().log with the bare value 60 for the "3251 All DSS are broken." message and 40 for the "3222 No free connections on any DSS." message. In Logger those numbers map to "ERROR" and "WARN ", so the meaning is only clear if you know the table. I'm moving the logging code over to the named level constants on ISRELogger, and FirstUntilBusy, FirstUntilFailure and the service protocol classes get the same treatment. This strategy should use LOGLEVEL_ERROR and LOGLEVEL_WARN so that it matches them.

Logger's switch statements now use these constants as case labels, so they have to be compile-time constants. Their values must stay 60 and 40, or the output would change. This class needs an import of de.dalnotra.dss.prod.ISRELogger.

Behaviour should not change. A test could check that both messages still print at ERROR and WARN respectively. It could also check that isValidLogLevel still accepts both levels.